The congestion-level enum in app.map.types is called CongestionLevel2. The trailing "2" tells a reader nothing about what the type represents, and it sits next to descriptive names like DetailRoadType and RoadType. I want the type to be known as TrafficCongestionLevel everywhere: in the traffic congestion helper, the painter holder, the traffic info manager and the app-side mapper. Callers have to refer to it by that name. Its constants, their order, fromCode and every rendering decision that depends on the level must behave exactly as they do now.

Today the congestion helper keys four style maps on CongestionLevel2: VICS and probe, each split into ordinary and express. Each setter clears its map, then stores the SUPER_CONGESTION, CONGESTION and JAM lists only when they are non-null and non-empty, so a missing list leaves that level undrawn. When features are read, the property's jamType goes through CongestionLevel2.fromCode. Only those three levels go on to build a NTTrafficCongestionDataKey and collect geometry. calcPriority and getJamTypePriority also use the level, and DRAWABLE_JAM_FILTER_LIST lists the same three constants. Nothing here is broken. The problem is only the name.

This is a pure rename. The enum's constants stay as they are, and so does its declaration order and its fromCode factory, so every reference in this class is a one-for-one substitution. I need to update the import, the generic parameters of the four MutableMap fields, the targetStyleMap parameter, the nullable parameters of calcPriority and getJamTypePriority, the fromCode call in the builder, the equality checks in the feature loop, every put in the four setters, and the companion filter list. The comment in getJamTypePriority says priority follows the declaration order of the enum, so it should name the new type.

I considered keeping CongestionLevel2 as a deprecated typealias so existing callers keep compiling. The callers I know of, though, are updating in the same change: NTTrafficCongestionPainterHolder's getPainter and getStyleList, NTTrafficInfoManager's style lookups, and the TrafficCongestionType mapper in the app module. An alias would just leave two names for one concept, which is the confusion I'm trying to remove. Other files also depend on the type and need the same substitution. I'll search the whole project for any leftover reference to the old name, including in strings or comments.

The main risk is hidden in the ordinals. getJamTypePriority switches on type.ordinal, mapping 4 to 40 and 3 to 30, and the calcPriority comment describes a jam ordinal of 4 contributing 40. That only holds if the renamed enum keeps exactly the same constant order. If anyone reorders constants during the rename, line priorities change silently and nothing fails to compile. A null jam type still goes through the non-null guard in getJamTypePriority, and that path does not change. fromCode must keep mapping the same raw codes, because the feature loop depends on it to decide which lines are drawable.

The mapper in the app module matches on constants named Free, Congestion, Slight and Severe, while this helper and the painter holder use SUPER_CONGESTION, CONGESTION, JAM and FINE. I'm only changing the type name there, not what it matches on. Whether those branches resolve the way they are meant to probably deserves its own look, separate from this rename.

For tests, I'd pin the behaviour that the rename must not disturb. getJamTypePriority should return the same values for each constant and for null. fromCode should map each known code to the same level. Each style setter should leave a level absent from its map when given a null or empty list, and present when given a non-empty one. The feature filter should accept SUPER_CONGESTION, CONGESTION and JAM and skip the other levels. Beyond that, a successful build with no remaining references to CongestionLevel2 is the main check.